When the app runs in a language such as Arabic, the booking screen builds the departure and return dates it sends on from the device's default locale. The "year-month-day" strings can then come out in non-Latin digits, and the search request breaks. The dates shown to the user should keep following the chosen language. The dates passed on to the search should always use plain ASCII digits in the fixed yyyy-MM-dd form. The screen's logging and its opening of the depart, arrive, calendar, passengers and promo-code dialogs also rely on calls with unclear names, and these should use the standard APIs.

The booking screen has two kinds of date string. The "dd MMM, yyyy" strings go into tvTravelDates and are meant for reading. The "yyyy-MM-dd" strings are stored in departDate and returnDate and later go into the search. Right now every SimpleDateFormat that builds departDate or returnDate is created with Locale.getDefault(). This happens in the initial setup, in both branches of the trip-type listener, and in the date callbacks further down. The app's language wrapper calls Locale.setDefault with the chosen language. So once a user picks Arabic, the machine-facing dates follow it too, and the digits are probably localized. A backend expecting ISO-style dates will not parse that.

The fix is to pin the machine-facing formatters to Locale.ENGLISH and leave the display formatters on Locale.getDefault(). The screen already does the same thing for passenger counts, which go through a NumberFormat fixed to en-US "regardless of the app language". Pinning the locale at each formatter keeps the fix local. The other choice would be to format dates once with a plain locale and convert the display text afterwards. That would break the localized month names the user should see, so the pinned locale is the better fit. I will change the "yyyy-MM-dd" formatters in onCreate's setup and in the listener's round-trip and one-way branches. The formatters behind the two date callbacks near the end of the class, including sdf2, still need a look so that every path writing departDate or returnDate agrees.

In the same pass I will replace the calls whose names are unclear with the standard ones. The e.a.a_2.a logging calls become timber.log.Timber.d with the same format strings and arguments. Timber is planted with a DebugTree in the app injector, so the output keeps working. The dialog.g(args) calls become setArguments(args). The dialog.a(k().a(), TAG) calls become show(getSupportFragmentManager().beginTransaction(), TAG). Other screens get the same treatment, such as the dashboard's SSL logging and the manage check-in dialogs. That keeps the project consistent.

There is one edge case in openArriveDialog and openPassengersDialog. The arguments are set before the bundle is filled. That still works because the fragment holds the same Bundle instance, and I am keeping that order rather than reshuffling unrelated code. In the one-way branch returnDate is set to null, and that stays as it is. The listener's handling of dates I also leave untouched beyond the locale. Its comment says switching trip type resets the dates to today and tomorrow and drops a calendar pick. That is a separate behavior to look at on its own.

The format pattern is numeric only, so English versus any Latin-digit locale on the Gregorian calendar gives the same output. The pinned locale matters only when the default locale uses other digits or another calendar. I should also check whether other parts of the booking flow build request dates from the default locale. This screen is probably not the only place.

A Robolectric test on this screen should pin the defaults. The route should be Dammam/DMM to Jeddah/JED, and tvTravelDates should show today to tomorrow in "dd MMM, yyyy" under the default locale, with "1 Adult". More importantly, after saving Arabic as the language, a test should check that the outgoing search carries departDate and returnDate as ASCII "yyyy-MM-dd" computed with Locale.ENGLISH. The displayed text should still follow the default locale. A one-way search should carry no return date. A test should also check that tapping each row opens the dialog under its TAG, which confirms the switch to the standard show call.